When a pull-to-refresh on the "my QA concern users" list fails, the page counter has already been reset to the first page, so the next load-more asks for the wrong page. The current page position should stay as it was until a refresh actually succeeds.

Today `onRefresh` sets `pageNo = 0`, clears `isEnd`, sets `isRefresh` and calls `sendData()`. From that moment `pageNo` is 0 whatever the request returns. If the refresh fails, the list still shows the old pages, but `pageNo` points at the start, so the next load-more asks for the wrong page.

I'll save `pageNo`, set it to 0 only while `sendData()` builds the request, restore it straight after, and set it to 0 in the success handler's `isRefresh` branch. Passing the page into `sendData()` as an argument would be cleaner, but it changes a call used across many screens. The same pattern goes into the other list screens. This only works if `sendData()` reads `pageNo` synchronously before it returns, which still needs a look. `isEnd` stays cleared even when the refresh fails. A test should pin down two things: after a failed refresh, load-more requests the page the list was on; after a successful refresh, `pageNo` is 0.